The UI test helper can tap elements and read text, but it has no way to enter text into a field. That blocks an end-to-end test of renaming an imported custom sound. Tests should be able to type a name into the on-screen text field and then keep chaining further screen actions.

The Screen helper walks the Compose semantics tree with nodes(), reads labels through textOf, and taps through the nearest clickable. Nothing drives a text input, so the import-and-delete test cannot rename "MY SOUND" to "Porch" before deleting it. I'll add a method that finds the first node whose config carries SemanticsActions.SetText and invokes that action with an AnnotatedString. This works at the semantics level, so it bypasses the IME and needs no key events. The method then calls idle() so recomposition settles and it returns the Screen, which keeps calls chainable, as with tap.

Picking the first such node is enough while the rename dialog shows a single field. If a screen ever has several fields, the method would need a selector. SetText replaces the field's whole content, not appends to it. The test should pin down that after typing and confirming, "PORCH" appears and deleting it removes it from SoundLibrary.custom.